The download model for online upgrades does not build against the libraries it uses. Its reactive chains call methods named e3, X0, p6 and a, which are unclear and do not match RxJava's public API. Its parameter builder calls plain setters such as baseUrl and version that the builder does not offer under those names. Download, multi-file handling and pause have to compile and behave as intended. Files should download two at a time off the main thread, and pausing should stop the running download and report the PAUSE state.

Today the download path creates an Observable and, inside it, turns the file list into a stream. Each file entry is mapped to a download with a concurrency argument of 2, and the chain is moved to Schedulers.io() and subscribed with a DownloadObserver. Because every step goes through unclear names, I can only rely on the argument shapes. The step taking the list is the creation from an iterable. The step taking a mapper and 2 is flatMap with a maxConcurrency of 2. The step taking a scheduler is subscribeOn, and the final step taking an observer is subscribe. I am mapping each one to the real RxJava method with those semantics, so behaviour stays as the comments describe: nothing runs until observeDownload subscribes, and the shared paramsBean is overwritten per file before each download.

The pause path needs more care. It calls mCompositeDisposable.a(disposable), and a one-argument CompositeDisposable method could be add, remove or delete. Pause must stop the running download, and remove both takes the disposable out of the container and disposes it, so I am using remove. Using delete would leave the download running, and using add would do nothing useful. Pause does nothing when no disposable exists for the identity; otherwise it posts PAUSE via setValue, which has to run on the main thread.

The builder for DownloadUpgradeParamBean is being switched to with-prefixed methods: withBaseUrl, withUrl, withCookie, withOffering, withVersionName, withUpgradeName, withFactory and withManager. The builder class itself needs a look so that those methods exist. The version value now goes into withVersionName, so I need to confirm it lands in the same field the download API reads.

In DownUpgradeViewModel, mLifeComDisposable.createDisposable(tag) is used with takeUntil, but it is probably a transformer, so those calls move to compose. Tests should check three things. With several files, at most two downloads run at once. Pausing a subscribed identity stops emissions and sets PAUSE, while pausing an unknown identity changes nothing. The built param bean carries the base URL, file URL, cookie, offering, version and file name passed in.